The new Kotlin program store, and the code that uses it, needs to read fields from day-progress rows: program id, week and day ordinals, rest timer count, start timestamp, and the completion and completion-dirty flags. DbZenroDexProgress gives no public way to read them today. Make these values readable from outside the class.

Right now DbZenroDexProgress has these fields and a toString that prints restTimerCount, isCompleted and isCompletionDirty. Nothing lets a caller read them. The new ProgramStore has getDayProgress, getDayProgresses and updateDayProgresses, all working on this type, so anything that syncs or shows progress has to reach programId, weekOrdinal, dayOrdinal, startTimestamp, restTimerCount and the two flags. I'll add plain getters. The booleans use the is-prefix form, so Kotlin sees isCompleted and isCompletionDirty as properties. startTimestamp stays a nullable Long, since there may be no start yet.

The sibling entities DbZenroDexProgressCore, DbProgramRoutineLog, DbProgramExerciseLog and DbUpNextDay get the same accessors, so the pattern stays the same everywhere. I'm keeping the fields as they are and adding no setters. A test should build a progress row, including one with a null start timestamp, and check that each getter returns the value that was stored.